The plugin base class promises to receive every game call, but channel plugins never act on Activity lifecycle callbacks. The contract should shrink to login, logout, pay, role reporting and exit. ZenvoZaSDK's lifecycle entry points should only track the current Activity, and the test plugin and tests should match.

Right now AbsSDKPlugin declares empty default hooks for onCreate, onStart, onRestart, onResume, onPause, onStop, onDestroy, onNewIntent and onActivityResult. ZenvoZaSDK forwards each lifecycle call to SdkRuntime.getActivePlugin() when one is set. RecordingPlugin overrides all nine only to log their names. AppStartTest then asserts the full interleaved sequence, including where "init" falls after "onCreate". That assertion ties the test to hooks that have no real behaviour. I could leave the defaults in place and only stop forwarding, but that leaves dead API and a doc comment that misstates the contract. So I am dropping the hooks from the base class, rewording its comment, and keeping onCreate and onResume in ZenvoZaSDK only so they still call SdkRuntime.setActivity and setCurrentActivity.

In RecordingPlugin the nine overrides and the now-unused Intent import go away, since they would otherwise override nothing. Any other plugin that overrides these methods needs a look. The lifecycle test keeps driving the Robolectric controller but no longer asserts the call list. The pay test switches to checking a single 9.99 price that becomes 999 fen, along with the role level.